The subscription list fragment uses gntutils helpers whose names say nothing about what they do. The dialog helper is called e_2 and its listener e_2.a_2. The API callback type is h.b_2.b_3. Anyone reading or maintaining the delete-confirmation and subscription-loading code has to look elsewhere to learn what these are. The library now gives these helpers descriptive names, and this fragment should refer to them by those names. Behaviour should stay exactly as it is, so the code reads clearly and keeps building against the library.

Right now the fragment imports com.ixlelio.gntutils.e_2 and uses it for two things. confirmDelete calls e_2.createDeleteDialog with yes/no buttons and the delete-subscription title and text. The listener for that dialog is an anonymous e_2.a_2 that dismisses the dialog in onPositiveClick. Both the subscriptions fetch (mSubscriptionsCallback) and the deleteSubscription call are typed as com.ixlelio.gntutils.h.b_2.b_3. That type carries onSuccess and, probably, onError taking a VolleyError. None of these names says what the type is, and the same opaque names also appear in the profile fragment, the message fragment and the dialog helper class.

The fix is a pure rename in the caller. e_2 becomes DialogUtils, e_2.a_2 becomes DialogUtils.DialogListener, and h.b_2.b_3 becomes h.ApiCallbacks.ResultCallback. I keep the fully qualified callback names where they already appear rather than adding imports, so each edit stays a one-token swap and nothing else in the file moves. I am not changing method signatures, argument order or the bodies of onSuccess and onPositiveClick. The refresh after a successful delete and the isAdded / mView guard stay as they are. The library side also has a plain Callback type, used by the profile fragment's User.getUser. This fragment only uses the result-callback shape, so it needs ResultCallback throughout.

Other callers have to move in the same change, or the build breaks once the old names are gone. Those include the profile fragment, the message fragment and the notification/update/logout dialog helpers, along with anything else still on e_2, b_2.b_3 or similar. I still need to search for leftover references across the project. There is no new behaviour to test. The checks that matter are that the project compiles and that the delete confirmation still shows and dismisses, and then refreshes the list after a successful delete.